The ViolationsContext constructor uses parameter names (taskId, updateId) that don't match the fields they set. A comment has to warn callers about argument order. The parameters should be named after what they actually hold, so the signature documents itself and positional mix-ups are less likely.

The constructor takes time, taskId, annotationUpdateId and updateId. It assigns taskId to taskUpdateId and updateId to userRegistrationUpdateId. A Javadoc block exists only to explain that mapping. That is a sign the names are wrong. taskId reads like an entity id rather than an update id, and updateId is too vague to tell which of the three update ids it is. Anyone reading a call site with four longs has to open the class to check the order.

I'll rename the parameters to taskUpdateId and userRegistrationUpdateId, matching the fields, and drop the comment, since the signature now says the same thing. I'll use the field-shadowing this. style, as annotationUpdateId already does. The parameter order and types stay the same, so existing callers compile and behave as before. I'm not adding a builder or a new type, which would ripple into every call site. A simple test that builds a context with distinct values and checks each getter would lock in the mapping.